The generated activity code, in ShopItemDetailActivity_ and VideoActivity_, casts `this` explicitly before handing it to the view-change notifier and listener registration. The casts add noise and make the generated sources harder to read. The activities should pass themselves directly, with unchanged behaviour.

Today ShopItemDetailActivity_ casts `this` to OnViewChangedListener when it calls OnViewChangedNotifier.registerOnViewChangedListener in initInjection. It also casts `this` to HasViews in each of the three setContentView overloads before calling hierarchy.notifyViewChanged. These are upcasts. The class probably already implements both interfaces, so the casts do nothing at runtime and only clutter the code. I still need to confirm that the class declaration lists both HasViews and OnViewChangedListener. If it does not, the code won't compile once the casts are gone, and that tells me something else is wrong.

I want to drop the casts rather than keep them or add an intermediate local variable, because the compiler already resolves the call from the declared interfaces. One thing to check is overloading. If registerOnViewChangedListener or notifyViewChanged has overloads that `this` also matches, the cast may be choosing between them, and removing it could change which one is called or make the call ambiguous. VideoActivity_ has the same cast in its initInjection and needs the same cleanup. Compiling, and checking that views are still injected after setContentView, is enough to confirm nothing changed.